The media service builds its playback notification using fully qualified names throughout: android.app.Notification, its Builder, Action, Action.Builder and MediaStyle, plus android.graphics.drawable.Icon. That makes the notification code long and hard to scan. The rest of the class already imports what it uses. I want the notification code in MediaService to read like the rest of the file, using short imported names. It should behave exactly as it does now. The same cleanup is being done in the installer plugin, so the Java sources follow one style.

Right now act() returns an android.app.Notification.Action built through android.app.Notification.Action.Builder, with an icon from android.graphics.drawable.Icon.createWithResource. foreground() builds an android.app.Notification.Builder on CHANNEL with VISIBILITY_PUBLIC, the three actions and an android.app.Notification.MediaStyle, and keeps the result in an android.app.Notification. Nothing is wrong with the behaviour. The only problem is how much noise those full names add to the lines that matter most, which are the action order and the compact-view indices.

The fix is to add imports for android.app.Notification and android.graphics.drawable.Icon and use the short names everywhere in those two methods. I already import NotificationChannel and NotificationManager from android.app, so importing Notification fits. I could also import the nested types like Notification.Action or Notification.MediaStyle directly. I'd rather write them through Notification, because Builder on its own would be ambiguous next to the other builders, and Notification.Builder reads clearly. The other names stay fully qualified: android.R.drawable.ic_media_rew, ic_media_pause, ic_media_play and ic_media_ff. Importing android.R would clash with the app's own R, which gives us R.drawable.ic_stat_listen.

Before I add the imports, I need to check that nothing else in the class is already named Notification or Icon, such as a field, a nested class or another import. A clash there would either break the build or quietly change what a name points to. The file should be searched for any other remaining fully qualified uses of these two types, so they can be changed the same way. In InstallerPlugin I'm doing the same thing for Signature, Set, HashSet, Arrays, List and HttpURLConnection.

The runtime does not change, so there is nothing new for a test to cover. It's enough that the project compiles. A quick manual check should also confirm that the notification still shows the back, toggle and forward actions in the compact view, swiping it still sends "stop", and the toggle still switches between Pause and Play depending on active.